Two things go wrong around the drawing screen's dialogs. With the brush or eraser-size dialog open, if the user leaves the app and comes back, the small preview stops drawing new frames and no longer shows the brush's ink. If the user rotates the screen while the brush, colour or eraser-size dialog is open, the app cannot bring that dialog back properly. Rotating should just close the open dialog, leaving the canvas usable: a later brush dialog should start sensibly even if the eraser was active, and the user can keep drawing.

In BrushSelectionDialog and EraserSizeSelectionDialog, onPause stops mDrawer and then sets it to null so that later rebuilds skip the invalidate call. onResume only resumes the drawer when mDrawer is non-null, so after one pause it is always null. The preview then never picks up a running drawer again, and it stops producing frames. The preview's environment still holds the drawer, so in onResume I take it back from mEnvironment.getDrawer() before resuming it. The nulling in onPause stays as it is, so rebuilds during the paused window still skip the invalidate. I will update its comment to say it lasts until onResume.

On rotation the fragment manager recreates a shown DialogFragment through a public no-argument constructor. The three dialogs only have constructors that take the environment and listener, so the rebuild probably fails. I could try to save and restore the listener and initial values, but the listener belongs to the old activity and nothing hands it back. So I add a no-argument constructor that leaves the listener null and sets neutral defaults. Then onCreate dismisses the dialog when the listener (mBrushListener, or mColorChangedListener for ColorPickerDialog) is null. The rebuilt dialog closes itself, and the canvas carries on.

One edge case follows from that. If the eraser-size dialog was open at rotation, the eraser mode ends, but the environment's brush can still be the eraser's. That brush is not in the brush grid. So when initDefaultValues matches mInitialBrush against STROKE_ENUM, it checks nothing. Checking position 0 first, before the matching loop, makes such a brush fall back to the first brush. A brush that does match still overrides it.

The tests should pin down both behaviours. For the previews, I get the SurfaceView's shadow holder for R.id.brush_preview and size it to 300 by 150 if it has no screen yet. Then I wait for more than one new frame and assert that fewer than 300 by 150 pixels are white, before and after pause().resume(), for both the brush and the eraser dialog. For rotation, I recreate the activity with each dialog open and assert that its fragment tag is gone. After the eraser case, pressing OK in the brush dialog should give PLAIN_BRUSH, and after one stroke the stroke count should be exactly one.